GameScreen2 has some leftover clutter that makes it harder to read. There is an import of Canvas that nothing uses. The about-text wrapping code stores a string width in a variable it never reads again, and it uses vague names like temp and x for the wrapped pieces. A loop copies strings through an extra local for no reason. The render loop keeps a pixel y coordinate in a variable called scrollIndex. I want these spots cleaned up and clearly named, with behaviour exactly as it is now.

When the about text is prepared, each line in aboutLines is measured with GameScreen.font.stringWidth. A line wider than this.width - 20 is split with Drawer.wrapText, and the pieces go into a vector. Everything else is added whole. The strWidth assigned inside that if condition is never read afterwards, so I drop it and compare the width directly. I rename temp and x to parts and j. The loop that copies the vector into wrappedLines casts each element into a local s and then stores s. I store the cast straight into the array. The Canvas import appears unused, so I remove it. I still need to confirm the file compiles without it, in case a constant like Canvas.FIRE is referenced somewhere I haven't checked.

In the drawing loop, scrollIndex holds (50 + i * 15) - (scrollOffset * 15). That is a pixel y position for the row, not an index, which is misleading next to scrollOffset. I rename it rowY. The formula stays the same, the title row at i == 0 stays centred at width >> 1, and the other rows stay at x 10. I'm keeping these as renames rather than pulling the 50 and 15 into named constants, so the existing comments stay accurate and the scope stays small.

No logic changes. The wrap threshold, the order of elements in the vector and the draw coordinates are all the same as before. LevelManager gets the same treatment in the same pass: the redundant "0 +" in its loop bounds goes, i and j become tens and ones, and k gives way to number itself. A regression check should confirm that the about screen wraps long lines at the same points and that rows scroll by 15 px per offset step exactly as they do now.